The contract mapper compares contract states against bare integers: 4 for a deactivated contract, 2 for active and 3 for suspended. Anyone reading it has to know the status codes by heart, and the intent is hidden behind magic numbers that could drift from the real status definitions. The comparisons should use the project's existing named contract status values, so the logic reads as "deactivated", "active" and "suspended". Behaviour must not change: DN selection and the temporary-block flag must stay exactly as they are today.

The mapper has three places that depend on numeric contract states. In two loops over lContractedDNPropertiesI it checks pContract.getState() != 4 to decide how to choose the main DN. Outside state 4 it takes the first main number whose deactivation date is Long.MIN_VALUE. In state 4 it takes the last DN entry whatever its flag or date. Later, when building changeSubscriptionInput, pNewStatus == 2 clears the temporary-blocked flag and pNewStatus == 3 sets it. The comments explain the numbers, but the code itself does not.

The contract package already has a status interface, ContractStatusI, next to the ContractedDNPropertiesI it uses. So I plan to import it and compare against ContractStatusI.Deactive, Active and Suspended rather than define local constants, which would only be another copy of the codes. I need to confirm that those constants really are 4, 2 and 3, and that they are primitive or compile-time ints. If they are, the != and == comparisons keep working. This matters most for pNewStatus, which is probably a boxed Integer given its null check: comparing it to an int constant unboxes it, the same as it does with the literals now. If the constants were boxed objects, == would compare references and the logic would silently break.

Nothing else should need to change. The explanatory comments can stay. A test should pin the behaviour down: a deactivated contract picks the last DN entry, a non-deactivated one picks the first open main number, status Active gives a FALSE block flag, Suspended gives TRUE, and any other status or null leaves the flag unset.